The puzzle screen's top bar menu holds its haptic feedback handle under an opaque type name, `s90`. Nobody reading it can tell what it is or how it connects to the rest of the UI. It should be typed with a readable name so the menu's dependencies are clear at a glance.

TopBarMenu stores a `haptic` field and takes a matching constructor parameter, both typed as `s90`. That name says nothing. The same value is fetched in ContentLambda from a composition local and passed down through PlayArea, ResetConfirmButton, HintConfirmButton and this menu. I'm renaming the type to HapticFeedback and reading the value from CompositionLocals.LocalHapticFeedback. Every holder of the field then has to agree on the type, so this class changes together with the others in the same pass. A local cast or a wrapper in just this file would leave the signatures mismatched. The field name, the parameter order and the other parameters (`showMenu`, `viewModel`, `context`, `canUndo`, `canRedo`, `showReset`, `showSheet`) stay as they are.

Nothing about behaviour should change; it is a type rename only. The main check is that it compiles and that every call site constructing TopBarMenu now passes a HapticFeedback. The code that builds the menu probably still needs a look to confirm that. A test would only need to confirm the menu still triggers haptics on its actions as before.